The sensor admin facade client factory only respects the URL from the first call. Every later call returns the proxy for that first URL, whatever URL it is given. Callers that talk to more than one sensor facade get a proxy pointed at the wrong place. Each call should return a client for the URL it is given, and concurrent first calls should not race.

Today `getInstance` lazily builds one `DefaultKiwiServiceStub` without any locking. Only on that first call does it register the service, under the fixed key `SERVICE`, using the URL it was given. Every later call just does `getService(SERVICE)`, so a second URL is silently ignored. The unsynchronized null check also lets two threads both build a stub. The sibling factories, `SensorAccessClientFactory` and `SubscriberFacadeClientFactory`, have the same shape. The subscriber one even reuses the same key string, though each keeps its own stub. All three need the same fix.

I'll keep the single stub with its providers, created once. I'll make `getInstance` synchronized and key registration by the URL itself: call `registerInsecureService(url, url, ...)` on every call, then `getService(url)`. This means the constant goes away. It's the smallest shift that fits the stub's keyed registry, and it avoids building a new stub for each URL. One thing still needs a look: whether registering the same URL again is idempotent in the stub, or whether it replaces the earlier entry. Either way, asking for a URL again should still yield a proxy for that URL. The test should check that, for URLs a, b, a, each proxy's base URI matches what was asked for. I'll add all three sensor factories to the existing `EyeFactoriesTest` table.